In the wheel picker views, the private helper that scales an item height by screen density is named px2dip. It actually converts dp to pixels, so the name says the opposite of what it does and misleads anyone who reads or reuses it. The name should match the behavior.

Inside WheelTextAdapter, the helper reads the display density and returns val multiplied by it. That is a dp-to-pixel conversion, and the adapter's own comment says as much: 50 at density 2.0 gives 100 pixels. The helper is still called px2dip, though. It is used in the constructor to scale the default mHeight and in setItemSize to scale the passed height, and the width is left unscaled. Nothing about the math is wrong. The name is simply inverted, and someone trusting it could "fix" the multiplication into a division or apply it twice.

I'll rename it to dip2px and update both call sites, and I won't touch the arithmetic. The method is private, so no callers outside the adapter are affected. The same copied adapter exists in HeightviewView and TargetdialogView with the identical misnomer, so I'll rename it there too to keep them consistent. Because behavior is unchanged, a test only needs to pin down that item height equals the input times density. At density 2.0, an input of 50 should give 100.